The category sorting test in CategoriesTest stops once it has checked the order of the list after a chip is clicked. It never closes the screens it opened. We want it to also show that pressing back leaves both activities cleanly, so that navigation regressions get caught and no activities are left open.

Right now the sorting test opens two activities, b and e. It clicks the first chip and asserts that the titles come out in the order "Gaming Team,Skull,Team Sword,". Then it ends with both activities still open. Nothing checks that back navigation from these screens works. I'll call onBackPressed on b and then on e, and assert that isFinishing is true for both in a single assertTrue. I press back on b first, which is probably the order the screens were opened in, though I should check what b and e each are. If a screen handles back itself, for example by closing an open panel, the assertion will catch that it did not finish.

While I'm in this file, the click helper puts getNextStartedActivity into a local Intent only to return it. I'll return the value directly, which changes nothing about what the helper does.